On the bon list with salle-bloc pointage enabled ("O"), pressing Retour when the server cannot be reached does not tell the user anything went wrong. The app should show "Une erreur est survenue !" and stay on the list, rather than carry on as if the salle question had an answer.

With pointageSalleBloc set to "O", the Retour button on a bon row first asks the server about the salle, probably through WebServiceMedecinEventsService.findFactureByNumbon. That lookup returns a plain yes or no, and a failed call most likely collapses into "no". The activity then goes on as though it had a real answer and probably opens the next screen. I'm making the lookup return null when the call fails or the reply has no clotureSalleOp. A SOAP fault or a reply without that field means no answer, which is different from false. The caller can then tell the two apart.

The Retour handler in ListBCActivity has to check for null. On null it shows the generic error toast and starts nothing. Other callers of findFactureByNumbon still need a look so they don't unbox a null. The test turns on the preference, opens the list and stops the server. It then clicks Retour on CBCB1205 and settles. It pins down two things: the latest toast reads "Une erreur est survenue !", and no activity was started.